The numbers-round test helper that searches for a round with a near-miss step is far too slow. It recomputes whether the target is reachable for every candidate step of the same round. That check does not depend on the step, so the repeated work should go and the test should run faster.

Today roundWithNearStep loops over every pair of tiles and every sign. For each combination whose distance from the target is between 1 and 9, it calls reach on the whole tile set. That search is expensive and its result depends only on the tiles and the target, not on i, j or sign. So a round with many near steps but no exact solution pays for it again and again before validate is clicked. The other test file is making a similar change: it reads the free letters once and skips dictionaries for absent initials.

I want to scan the steps first and only remember a near one, then call reach once per round. I return that step only if reach succeeds, and otherwise move on to a new round. Keeping the last match rather than the first is fine, because any near step serves. The i != j guard and the 1 to 9 bounds stay as they are. A test should still get a valid near step on a solvable round.